Two problems in the wallpaper catalog. First, opening today's drop from the daily drop card and then closing the detail scrolls the feed down to the drop's tile in the listing. On a small phone the card at the top is then out of view, and the user loses their place. Closing should come back to the card. Second, switching device type or language while the Browse home is still loading can keep the old load's sections. The home should always end up showing the sections for the current device and language, even when a load was already under way.

Today the drop card's ActionTask calls selectWallpaper with the drop's wallpaper, so the detail cannot tell it apart from a tap on a listing tile. On close, clearSelection sets pendingScrollKey to the selected id whenever the destination is Daily (or a non-home Browse) and the wallpaper is in s.wallpapers. The drop's wallpaper is usually also in the feed, so the list scrolls to that tile. My fix is a private flag on the view model. A new openDailyDrop selects the wallpaper and then sets the flag. selectWallpaper resets it, so any later tile tap clears it. clearSelection then treats a drop-opened detail as not listed and asks for no scroll. The flag has to be set after selectWallpaper runs, because that call clears it. I would rather not thread an origin through the state or the UI. Only the close path cares, and the view model already owns the scroll key. ActionTask switches to openDailyDrop.

The Browse home has a separate issue. loadBrowseHome returns early whenever browse.loading is true, even when force is set. The device-change and language-change paths also only reload when browseState is ready. So a change made mid-load is dropped, and the load under way finishes with stale parameters. Now force bypasses both checks, and the callers reload when the home is ready or loading. Each load bumps requestGeneration, so success handling for an older id can probably be ignored already, but that still needs a look. The failure path in CatalogLoadJob does need a guard: a superseded request's exception must return without touching loading or error. Otherwise the stale request could mark loading false and set an error while the replacement is still running.

Edge cases: if a detail is opened from the drop and the user then opens a tile from within the detail's previews, that goes through selectWallpaper and resets the flag, which is what I want. Non-forced calls keep their old behaviour: they do nothing while a load is in flight or once the home is ready.

For tests, I'd use a small phone configuration where the drop's tile sits below the first screen. Tap the card, close the detail, and assert the card still exists. I'd also extend the device-mode test: call reloadForLanguage and then switch back to phones in the same UI-thread block. Wait for the home to be ready and not loading, then check the phone album count of 20.